Two problems in the live TV screen. First, EPG prefetch sometimes skips a window that needs warming. When the channel list changes but keeps the same category and visible positions, for example after a reload or a reorder, the screen treats the window as already warmed and leaves the new channels without guide data. Second, navigating from live TV to another tab can crash or do nothing, because the screen has already been popped by the time the next tab opens.

The prefetch dedup builds `windowKey` from the selected category id and the first and last visible positions. It returns early when that key equals `lastSearchKey`. The key only describes positions, not the channels sitting at them. So if `items` is replaced with a different set of streams while the category and scroll range stay the same, nothing new gets prefetched. I could clear `lastSearchKey` wherever the list is updated, but that spreads the fix across other code paths. I'd rather append the `stream_id`s of the visible range to the key. I read them with `getOrNull` so a position past the end of the list contributes an empty string instead of throwing. The field comment describing the key format needs updating to match. A test should show that identical positions with different stream ids trigger a second prefetch, and that identical ids do not.

In the navigation helper, `requireActivity()` is called after `popBackStack()` and `executePendingTransactions()`. By then this fragment is probably detached, so `requireActivity()` would throw. I capture the activity before popping and use that reference for `navigateToTab`. A test should navigate to a non-home screen and confirm that the tab switch happens without an exception.